The free-login request still reads the Midas offer id from the old shell-side FreeLoginUserApiImpl singleton. The rest of free login now gets its login info, token and open id from FreeLoginManager. The offerid sent in the cloud-game free-login check should come from that same place so the values stay consistent.

CloudGameFreeloginRequest builds its login-info JSON with the start platform, SDK version, QQ app id and an "offerid". The offerid comes from FreeLoginUserApiImpl.getInstance().getOfferId(). The other free-login call sites are moving to FreeLoginManager in com.tencent.ysdk.module.user.impl.freelogin: FreeLoginUserModule, FreeLoginRet, GetMidasOfferIdRequest, and YSDKSystem when it stores the loginInfo query parameter. If this request keeps reading the old singleton, the offer id could come from state that setLoginInfo no longer fills, or from a class that is on its way out.

The fix is to swap the import and point the offerid lookup at FreeLoginManager.getInstance().getOfferId(). This assumes FreeLoginManager has a getOfferId method, which I still need to confirm, along with whether it returns the same value or null the old one did. The JSONException path, which reports flag 103101, stays as it is. I should also search for any other remaining FreeLoginUserApiImpl references. A test should pin down that, once FreeLoginManager has an offer id, the serialized login info carries exactly that value under "offerid".